Pipes and funnels pulling from the train receiving hopper can see an outdated set of connected receivers. If a receiver is added or broken partway through a tick, or the game clock stops advancing, the exposed slots lag behind the world. Extraction should always reflect the receivers that currently exist.

Right now the anonymous IItemHandler from assemblyOutput keeps a cached TrainReceivingHopperAssembly and rescans only when level.getGameTime() differs from scannedAt. Everything in the same tick reuses that snapshot. So a receiver broken mid-tick stays in the view until the clock moves, and one placed mid-tick stays invisible. A pipe could then read or extract through a receiver that no longer exists, which risks losing or duplicating items. If game time stops advancing, the snapshot is never refreshed at all. Keying freshness on game time is simply the wrong signal.

I considered invalidating the cache on neighbour or block-entity changes. That needs hooks in other places and is easy to get subtly wrong. Instead I'll have assembly() call TrainReceivingHopperAssembly.scan every time, keeping the empty result when level is null. The cost is a scan on every getSlots and per-slot call, so scan's cost still needs a look. A test should break a receiver and then query or extract in the same tick, expecting the slot count and contents to update immediately.